In the VideoPlayActivityTest case that clicks the second child next to the open button, the test spins `Host.runUntil(() -> false, 200)`. That is a condition that can never be met plus a fixed timeout. The wait should finish once the queued main-thread work has run, so the test is deterministic and doesn't burn time.

After clicking the sibling of `btn_open` (probably a clear or reset control), the test needs the main-thread work that click posts to run before it asserts that the records adapter has zero items. Right now it calls `Host.runUntil(() -> false, 200)`, which can never succeed. It only waits out the 200 limit and hopes the posted work finishes in that time. That makes the test slow and tied to timing, and it reads like a bug.

Because this is Robolectric and `shadowOf` is already imported statically, I'll use `shadowOf(Looper.getMainLooper()).idle()`. It runs every task that is already due on the main looper right away, with nothing time-based. That needs the `android.os.Looper` import. One thing still needs a look: if the clear work is posted with a delay or runs on a background thread, `idle()` alone won't drain it. The assertion of zero items stays as it is and shows whether it was enough.